When stepping or navigating in the debugger, going to a native method whose parameter is a generic type variable does not show its declaration. For a method like `static native <T> int m(T t, int k)`, the editor should open the source and put the caret on the declaration line. It should not end in a "source not found" modal dialog. Native methods have no line information, so this source lookup is the only way to reach them.

For a native method, the debugger reports the method by its erased signature, here "int dbs.Calls.m(java.lang.Object, int)". Because there is no line table, showSourceFile probably has to find the declaration by matching that signature against the parsed source. My guess is that the matcher compares each parameter's written type with the debugger's type name. A parameter written as the type variable T then never equals java.lang.Object, so the lookup misses and a modal dialog appears. The fix belongs in that comparison, which still needs a look. When a source parameter type is a type variable, declared on the method or on the enclosing class, it should be erased before comparing. An unbounded variable erases to Object, a bounded one to its first bound, and arrays of T keep their dimensions. This is better than loosening the match to accept any reference type, because that could pick the wrong overload.

For the test, I add the generic native method to the CALLS fixture and debug "Calls" to line 10. I then find m among the methods of dbs.Calls by its erased name. The showSourceFile call is queued with invokeLater rather than awaited, because a miss opens a modal dialog that would block the test. The caret line is read afterwards on the event thread, and it must equal 12, the line of the native declaration.